The focus-change handler in FavMoviesubCatActivity marks its minimum API level with the bare number 21. Readers have to know which Android release that number means. The requirement should be stated in a self-describing way so the intent is obvious and lint still enforces it. Behaviour must not change.

The onFocusChange override in the focus listener carries @RequiresApi(api = 21) alongside @SuppressLint("ResourceType"). Going by its comment, the handler scales the view's width and swaps the highlighted background when focus changes, and it presumably uses calls that need API 21. The annotation works, but 21 is a magic number. Someone maintaining it has to recall that this is Lollipop, and it is easy to mistype when the value gets copied elsewhere.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. That constant is 21, so lint checks and the compiled annotation stay exactly as they are. I considered adding a runtime SDK_INT guard, but that would change behaviour and go beyond this cleanup. No test is needed beyond confirming the build and lint still pass. Other API-level annotations in the project may be worth a look for the same pattern.